Notes attached to a sign record are cut short when they contain an "&". The memo should be split only on the "|" field separator, so that a note keeps any "&" inside it and is truncated only at its first "|".

Right now getMemo takes the item's value, turns every "|" into "&", and then splits on "&". Swapping the characters avoids writing a regex escape, since split() treats a bare "|" as alternation. The side effect is that any "&" the user typed also becomes a separator. The memo at index 4 then ends early, and the fields after it move to the wrong positions. The fix is to split directly on an escaped pipe, "\\|". That treats "|" as the only delimiter and leaves "&" as plain text. I could instead swap in some other unlikely character, but that only moves the collision to a different character.

The guard on strArr.length > 4 and the trailing-empty behaviour stay the same. "85.0|70|90|1|" still has four parts, so the memo is "". A memo that contains "|" is still cut at that pipe, and I need to update the comment to say so. A test should check three cases: a memo containing "&" comes back whole, the trailing-separator case gives "", and a memo with an inner "|" is cut at that pipe.